The MP60 name-matching test, matchScanPosByName_reportsTheReaderOfThatName, finds the reader through a classic ACTION_FOUND broadcast. First it sleeps in real time and then pushes the paused main looper nine seconds ahead to get past the LE scans. That does not match how the adapter actually finds readers. It is also slow and depends on timing. The test should prove that a reader reported by the LE scan, when its name matches, produces onSearchResult with that name and address.

Today the test calls matchScanPosByName with "MP60-778899". It then does a Thread.sleep(200) and idles the main looper for nine seconds so the LE scan window has passed. Only after that does it send an ACTION_FOUND intent carrying the named device and wait for "onSearchResult". So the test rests on the classic-discovery fallback, on guessed timings, and on wall-clock delay. The XinChen test has the same pattern, and I am converting both in the same way. The ZaldaLia test already works through the Robolectric LE scanner's registered callbacks. The simplest fix is to reuse its scanCallbacks() helper, which needs to lose its private modifier. It also makes sense to reuse XinChenPosAdapterTest.idleWhile to step the looper until a ScanCallback is registered.

Once a callback exists, I hand it a ScanResult built from the remote device with the name set, using CALLBACK_TYPE_ALL_MATCHES and an RSSI of -50. This removes the Intent and Duration imports. The device name has to be set before the result is delivered, so setName stays ahead of the callback call. Taking the first element from iterator() assumes a single registered callback. If the adapter registers more than one, this probably needs another look. The test should pin down the exact event string "onSearchResult:true:MP60-778899:" followed by the address.